Fragment setup code is full of `!!` after `requireView().findViewById<...>(...)` calls. The compiler now warns that these assertions are unnecessary, so every fragment adds noise to the build output. The task is to remove these redundant non-null assertions across the fragments and keep their behavior the same, so the build output is quieter and real warnings are easier to spot.

In RangeFragment's posted setup block, each lookup (root, back, define, and recyclerView twice) ends in `!!` before `setOnClickListener`, `layoutManager` or `adapter`. `View.findViewById` with a type argument probably resolves to a platform-typed return, so the compiler treats the `!!` as redundant. A missing id would fail with an NPE either way, just at a slightly different spot. Dropping the operator therefore leaves runtime behavior intact and clears the warnings. I considered caching the lookups in locals or switching to view binding. Either would tidy up the repeated recyclerView lookups, but it widens the scope beyond a warning cleanup, so I'm only removing the assertions.

The same pattern shows up in FolderEditFragment, CalendarDetailFragment and FansFragment, including chained and multi-line forms like the `refreshLayout` listener and `startPlayLogic`. Those get the same treatment, and further fragments probably need a look as well. There is no new behavior to test. The check is that the build compiles with fewer warnings and that the posted setups still wire their listeners and adapters.